When a user saves a picture from the message action dialog and the save fails, nothing tells them. The error is swallowed, and sometimes not even logged. The user should see a clear "unable to save" note so they don't assume the image was stored.

The save path in MsgActionDialog has two nested try blocks. The inner one copies to the destination. On success it calls SystemProxy.updateOutputMedia and shows a note naming the saved file fTo. Its catch for Throwable is empty, so a failure there is silent and leaves no trace in the log. The outer catch only calls MoLog.e with the exception message, and the user gets no feedback at all.

I will keep the existing structure and finally blocks as they are. In the inner catch I'll log the target path along with the message, then show a translated "Unable to save this picture" note through CMDWrapper.showNote and TSLProxy.trans. The outer catch gets the same note. Rethrowing instead would send the failure on to the outer catch as well, so I'm avoiding it. One thing to check: if dst.close() throws inside the inner finally, the outer catch could probably fire after the inner one, giving two notes. I accept that. A test should force a write failure and assert that the failure note appears and the success note does not.